The status-saver test's helpers are more verbose than they need to be. The row-counting helper also queries the statuses table through a content column, fileName, when all it needs is how many rows exist. Tidy these helpers so they read compactly. Make the count depend only on the table's row identity, so it keeps working if the content columns change. Also make clear what the inserted row in the delete test stands for.

The test has a few small helpers. shown walks the recyclerView children, clicks each one through clickOpen and collects the fileName extra, using a temporary Intent variable. open builds an Intent with filePath and fileName extras in a local, then passes it to Robolectric.buildActivity and calls setup. rows runs a rawQuery of "SELECT fileName FROM statuses" and returns the cursor's count. Only the count is used, yet the query names a content column. That ties the helper to fileName staying a column on that table. I'd rather key it on id, which is probably the table's primary key; I should confirm that in the DAO's schema before relying on it. I don't want a COUNT(*) query, because the helper already reads getCount from the cursor and selecting a single key column keeps it minimal.

The other edits only restructure code. In shown I fold the loop body into one expression. In open I pass the Intent straight into buildActivity and keep the same extras. Neither changes the values produced. In the delete test I add a short comment on the StatusInfo whose fileName is "a.jpg", saying it stands for a saved-status row of that image, since that is why the test expects the delete path to touch the table. The assertions stay as they are. After the change, rows must still report exactly the number of rows in statuses.